When the bounty page is opened from the plan page or from My Courses, it arrives without its plan details. Tapping its support button should then open the support page. Today that path is not reliable. Users who reach the bounty this way should be able to go on to support the plan, just as from any other entry point.

The plan page and My Courses both open the bounty page through `DetailPath.Companion.openNewPlanBountyActivity` with a plan id and a flag, and pass no planInfo extra. The support button's handler in `LibDetailBountyActivity` probably relies on that extra to build the jump to `LibDetailSupportCZActionActivity`. With the extra missing, the button either fails or never leads anywhere. I still need to check where the activity reads it and whether it can fall back on the plan it loads by id. That seems better than making every caller pass planInfo, because the id is already there and callers would keep drifting apart.

`BountyTest` should pin this down through the real entry point rather than by building the intent by hand. The test logs in as 13800005678 and calls `openNewPlanBountyActivity` on the application with plan 101 and `true`. It waits until `R.id.support_cz_btn` is shown, so the button is ready once the plan has loaded, not before. It then clicks the button and expects `LibDetailSupportCZActionActivity` to be the next activity. This needs `View` and `RuntimeEnvironment` imported alongside the existing Alipay-then-apply test, which stays as it is.